Several UI tests each carry their own private recursive helper for finding a button, label, combo box or text field inside a window or panel. The copies differ in small ways: some cast blindly to AbstractButton, one also handles labels, and callers have to cast the result. Fully qualified java.awt names are also scattered through the client start test. I want one shared, typed component lookup for the tests so that each test reads cleanly and behaves the same way. I also want the client start test to load definition data into the stub cache and serve that cache over its web server.

Right now the client start test finds the "Reset tiles" button and the dialog's "No" button with a private button(Container, String) helper. The helper walks getComponents() depth first and returns the first JButton whose text matches. WebJobsTest has an almost identical copy. WikiPictureToolTest and RecolorToolTest each have a find(Container, Class<?>, String) that returns a Component. Callers then have to cast that result, and the helper itself casts to AbstractButton, or to JLabel in the recolor variant, whenever a text filter is given. OptionPagesTest collects every component of a type into a list with yet another local walker. These are five versions of the same traversal, and they do not agree on edge cases.

So I am adding one helper class in the stub package next to CacheBuilder and WebServer, with two methods. all(root, type) returns every component of the type under root, depth first, as a typed List<T>. find(root, type, text) returns the first element of all(...) whose text equals text. A null text matches any component, and find returns null when nothing matches. The text comes from getText() for a JLabel or an AbstractButton. For any other component it is treated as null, so a non-null text never matches, for example, a combo box. That removes the cast risk the WikiPictureToolTest version had.

I choose a generic Class<T> parameter over a simple shared copy of the Component-returning version. It lets call sites write find(w, JButton.class, "No")::doClick or find(window, JComboBox.class, null).setSelectedItem(...) with no casts. I also choose to build find on top of all instead of a separate short-circuiting recursion. That costs a full walk on every lookup, but test panels are small, and sharing one traversal keeps the ordering of find and all identical. One subtle point is that all checks the component itself before descending into it. The first match is therefore a parent before its children, which is the same order the old helpers used.

In this file, the two button(...) call sites become find(..., JButton.class, ...). The private helper and the now-unused Container import go away. I also replace the inline fully qualified java.awt.Color, Dimension, Rectangle, Component, java.util.Arrays and javax.swing.JScrollPane with imports, without changing any asserted values. The setup also gains DefData.addTo(cache), and WebServer.start now takes the cache. WebJobsTest therefore has to pass a fresh new CacheBuilder(), and I need to check that no other callers of the old start(int) remain. OptionPagesTest switches to all, and it now calls SettingsPanel.createScrollPane() every time instead of only when the tile indicator panel is empty. I should check that rebuilding the pages a second time is harmless.

For edge cases, a null return from find still surfaces as a NullPointerException at doClick, the same as before. That is acceptable in a test, but I keep it in mind when reading failures. The JLabel branch in find keeps RecolorToolTest's "[1] Plain helmet" lookup working. Button types other than JButton still match, because the text check goes through AbstractButton.

What the tests pin down afterwards is unchanged behaviour. The picture-in-picture window stays visible after the reset dialog is answered "No". The recolor tool copies blue as 43968. The wiki tool clicks through its buttons. The option pages each hold at least two labels, with a non-empty first label. All of these should pass using only the shared helper.